RemoteConfigManager is currently reached through its `instance` accessor at every call site. That adds noise and misses the simpler, idiomatic form for a single app-wide config holder. Callers should read config values directly on RemoteConfigManager. Logout behaviour must stay the same: the cache reset and the saved onboarding Lottie.

Today UserSessionManager goes through RemoteConfigManager.instance in two places. The logout path calls resetCache(). saveOnboardingLottie reads onboardingLottie and stores it in AppPrefs under "OnBoardingLottieJson". The ordering matters: saveOnboardingLottie runs before the cache reset because it reads the cached config, and I keep that order. The need comes from RemoteConfigManager becoming directly addressable, probably as a Kotlin object. Once that happens the `.instance` hop no longer exists and every caller has to drop it.

I am not keeping a deprecated `instance` shim. Call sites across the app (splash, share providers, signup request defaults, fragments) all switch at once. A shim would leave two ways to reach the same state. I still need to check the remaining callers, including Java ones, which might need a different access form. A test should pin down that logout still saves the Lottie value before resetting the cache.